After asking a new question, the user returns to the question list, but it does not show the new question. The list only shows its refreshing spinner and never reloads. The user should not have to pull down by hand. On return, the list should pick up the new question, and the spinner should clear.

Today QuestionListActivity's onResume checks isDataChange, clears it, and calls mPullToRefreshListView.setRefreshing(). That only shows the spinner. The pull-down reload never runs, so the list stays stale. MomCircleFragment has the same problem when Changedata is set. Our QuestionTest hides this by calling Pull.down on the list, which is exactly the manual step users should not need. The fix is to call OnRefresh.onPullDownToRefresh directly after setRefreshing, in both screens. The flag stays cleared beforehand, so each change still causes a single reload.

In the test, I replace Pull.down with a real return to the questions screen. That is a new Backend helper that runs pause, stop, restart, start and resume, then idles the main looper. Then I wait for four rows and assert that the PullToRefreshListView is no longer refreshing. The newest row should be "宝宝湿疹怎么护理" by "小米妈妈". The isRefreshing assertion pins down that the spinner is cleared once the reload finishes.